The overview list fills itself from a background load, and that load changes the list the adapter shows while it is still running off the main thread. The RecyclerView can then see its data change without being told, which risks inconsistency errors or stale rows. The shown list should change only on the main thread, once the database read has finished. A test should prove this ordering.

Today LoadFoodItemsFromSQLite.doInBackground takes the shared foodItemList from its params, clears it, and adds everything from getAllFoodItemsFromDataBase. That list is what the adapter displays, so it is changed on a worker thread while the adapter may be drawing or counting it. The adapter is only told about the change later, in onPostExecute. The fix is to do nothing but the database read in doInBackground and keep the result in a field, and to remember the target list in a field too. onPostExecute then clears and refills the target list on the main thread. The refill should happen before the weak-reference check, so the list stays consistent even if the fragment is gone. I prefer this to locking the list or copying it for the adapter, because it keeps the existing list instance and notification path.

The existing test uses the answer helper, which probably idles the looper and so cannot see the ordering. In OverviewFragmentTest I'll open the fab dialog, type "Soup" into food_item_editText, and press the positive button. Then I'll run main-looper tasks one at a time until the row is in the database. At that point the adapter count must still be 0. Only after idle() should the count be 1 and row 0 read "Soup".